When the organisation offers authenticator apps, the account settings should have an "Authenticator app" row. Tapping it should open the portal's set-up page, where the user sees their set-up key and enters the code their app shows. Today there is no way to reach that page from the app.

The BaseFeatureType enum maps each feature to a DeepLinkFeatureIdentifier, an optional native activity class name, and a third string. Entries like CHANGE_SHORTCUTS pass an empty string as the third value, and TODO and UPCOMING_ORDERS pass null. The authenticator set-up has no entry, so the settings row has nothing to resolve to. I'm adding TWO_FACTOR_OPT_IN_TOTP, keyed on a matching DeepLinkFeatureIdentifier, with no native activity, so it falls back to the portal web page. I give the third value an empty string, like CHANGE_SHORTCUTS, rather than null. I still need to check exactly what an empty value means to the code that consumes it, compared with null.

The identifier constant has to exist in DeepLinkFeatureIdentifier. I also need to check that the settings list builds the row only when the organisation offers the feature. The test should tap "Authenticator app" and confirm TitledWebViewActivity loads the twofactoroptintotp URL. It should check that jdoe's name and set-up key appear, that submitting the current code confirms the app is set up, and then clean up the stub portal's state.